The picture-selection bottom sheet in EBankStoreContactsFragment still casts each findViewById result to TextView. Those casts are redundant and IDE/lint flags them as noise. They should go so the dialog setup reads cleanly and matches the same cleanup being done across the project.

The dialog code inflates dialog_bottom_select_pictrue and looks up the album, camera and cancel labels with an explicit (TextView) cast on each lookup. The results are assigned straight to TextView locals. On recent AndroidX/SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably what lint's redundant-cast inspection reports. I'll drop the three casts and keep the locals typed as TextView, so the click listeners and the rest of the method stay as they are.

This relies on the project compiling against an API where findViewById on a View is generic. The same style of removal elsewhere suggests it does, but a build is still the real check. There are no behaviour edge cases, because the runtime check simply moves from the explicit cast to the implicit one at assignment. No test is needed beyond compiling and confirming the dialog still opens and its three options still respond.